The static entry point on SongListFragment that opens a song list is named as if it took a song, but every caller passes a SongForm, the playlist/collection object. Call sites read misleadingly, for example in adapters that convert a DiscoverListEntity.CollectionList with toSongForm before the call. Readers can easily think it starts playback of a single track. The wanted outcome is a name that says plainly it opens a song list from a SongForm. All existing callers in the adapters and fragments should keep working exactly as before, with the same Bundle contents and the same navigation behaviour.

Today SongListFragment.startWithSong(Context, SongForm) builds a Bundle, puts the SongForm under the key "songForm" with putSerializable, and opens the fragment through PlayerBarActivity.startWithoutHistory. The only thing wrong is the name. It takes a SongForm and nothing song-level, so I'm renaming it to startWithSongForm. It then matches its parameter and the bundle key. The body doesn't change.

I'm not adding a new method and keeping the old one as a deprecated alias. Every caller is inside this app, so an alias would just leave two names for the same thing. Changing the signature as well would go beyond a rename. A plain rename changes no behaviour, and the compiler will flag any caller I miss. The callers include SongFormGridQuickAdapter, SongFormQuickAdapter, SongFormRecyclerAdapter, SeriesRecyclerAdapter, TimeLinseSongListRecyclerAdapter, SongClassifyRecyclerAdapter, HotRecommendRecyclerAdapter, DiscoverFragment3's banner listener, MeSongListFragment and RankListFragment. SongFormGridQuickAdapter2 alone has five call sites. Four of them are grid or item click handlers that read a CollectionList from the view tag and convert it with DiscoverListEntity.toSongForm. The fifth builds a SongForm by hand from the item's title, cover image URL and intro.

Edge cases stay exactly as they are. RankListFragment.firstRankClick can still pass a null songForm before the first load succeeds, and that still goes into the bundle unchanged. I'm not fixing that as part of a rename. Reflection or string-based lookups of the old name probably don't exist, but a quick project-wide search for "startWithSong" is worth doing to catch anything outside Java call sites. No test is really needed beyond a successful compile. If one exists, it should check that the method still puts the SongForm under the "songForm" key and starts SongListFragment through PlayerBarActivity.